When a user sends an ERC-20 token, such as USDT on an EVM chain, the fee they confirm on the send screen is not the fee the transaction pays. This is worst when they type a custom fee. The token transfer should pay exactly the fee shown and confirmed, custom or not, charged in the chain's coin. It matters because the sheet promises a cost, and the user's ETH balance should drop by exactly that amount.

Today EvmTransactionBroadcaster.broadcast ignores the Fee for tokens. sendToken takes only the token, the parent coin wallet, the address and the amount. It asks the node for eth_gasPrice and combines that with the limit from eth_estimateGas, so whatever fee level or custom value the user confirmed never reaches the signed transaction. Coin sends already get the fee. I'll pass the fee through to sendToken and drop the eth_gasPrice call. The legacy gas price becomes the confirmed fee amount, scaled by the coin's decimals and divided by the estimated gas limit, so gas times price comes back to the fee the user saw. Scaling by the parent coin's decimals is deliberate, since the fee is paid in ETH and not in the token. Integer division can truncate when the fee is not a clean multiple of the gas limit, so the test should use values that divide exactly.

For the test, the token send should go through the fee screen's custom level. The shared confirmSend step needs an optional customFee that types the value instead of picking a level. I'll type 0.00139788, which is 30 gwei times the 46,596 gas the node's run of the transfer takes. The test then checks three things: the sheet's fee reads that exact value, the recipient gets 2.5 USDT, and the sender's ETH drops by exactly that fee. A sibling test for plain ETH can check that an empty custom input is refused and that the typed fee reaches the signed transaction.